The history and favourites lists built from user centre records lose each record's id, date and item length. Entries can't be deleted or synced by id, dated, or shown with progress against duration. Requests are also signed without the signed-in user, so the centre can't tell whose data it is.

Right now the conversion methods in Tools copy only content_id, a name from recordName, icon and a few other fields into each PlayHistoryDO or CollectDO. The record id the user centre assigned is dropped, and so are its date and the item's length. getVerification takes an openId but only stamps the timestamp, so the parameter is ignored and every request goes out without a user. UCJsonObj gains content_duration, create_date, history_id and collection_id, and Verification gains openId, so I need to carry them through.

I copy history_id and collection_id into each DO's own id field, create_date into date_time and content_duration into duration. I set verification.openId from the argument. I still need to check that the DO classes declare those fields with matching types: a long for duration and Strings for the rest. I also need to check that callers pass Constants.openId, which may be null before login.

A test should assert that the ids, date and duration survive the conversion, and that the Gson output of Verification includes openId.